The members injector for CurrentIssueFragment does not use the project's actual dependency-injection types. It imports MembersInjector from a package called "inject" and holds DependencyProvider instances from a "provider" package. Sibling injectors and factories do the same, each with different package names. Because of this, the class does not line up with the rest of the Dagger/javax.inject wiring. It should implement Dagger's MembersInjector and accept standard javax.inject providers, so that the component graph can build the fragment and inject it consistently.

Today CurrentIssueFragment_MembersInjector implements a MembersInjector imported from an "inject" package. It keeps five fields typed as DependencyProvider from a "provider" package: tracker, pianoAbohubApi, klzPurchaseManager, elroNexManager and prefDataRepo. The same type appears in its private constructor and in the static create method. The injectMembers path calls get() on each provider and casts the result, for example casting to PrefDataRepo. That calling pattern already matches javax.inject.Provider, so only the declared types are off.

The sibling classes show the cause. Their package names wander: inject, injection, injector, members for the injector type, and provider, providers, inject for the provider type. These probably don't resolve to one real type. The consistent target is dagger.MembersInjector together with javax.inject.Provider, which is what Dagger's generated callers pass into create. I am switching both imports and every declaration of the provider type in this file. I am not adding an adapter or keeping a local DependencyProvider alias, because that would keep the split alive. Raw Provider stays, since the class already suppresses "unchecked" and "rawtypes" and the casts remain in place.

The same switch is needed in CurrentIssueViewModel_Factory, which should implement Provider, and in the tracker-only injectors such as IssueArchiveViewModel, TopNewsViewModel, DiashowOverviewViewModel, InterestsSelectionViewModel and PushSelectionViewModel. Any remaining references to the old package names elsewhere need a look. A test should build the component and check that CurrentIssueFragment receives all five dependencies. It should also check that create accepts plain javax.inject.Provider instances.